The operation classes, starting with UpdateUserProfileStateMutation and also AccountQuery, BlockListQuery, GlRanksQuery and FetchAppsFlyerDataQuery, build their request bodies through the helper imported as o.RequestComposer. Serialization should go through Apollo's own request-body composer in com.apollographql.apollo.api.internal, as the other Apollo internals these files import already do. Every composeRequestBody overload must keep producing the same bodies with the same defaults.

Right now UpdateUserProfileStateMutation has three composeRequestBody overloads. The one taking scalarTypeAdapters calls RequestComposer.compose(this, false, true, scalarTypeAdapters). The no-argument one passes the same false and true with ScalarTypeAdapters.DEFAULT. The three-argument one forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters as given. The file already pulls Operation and QueryDocumentMinifier from com.apollographql.apollo.api, but o.RequestComposer is one of several imports from o, alongside InputFieldMarshaller, OperationName, Response, ResponseFieldMapper and ResponseFieldMarshaller. I'm not sure what that package is. The fix is to point the import and the three call sites at OperationRequestBodyComposer in com.apollographql.apollo.api.internal.

I could write a local wrapper named RequestComposer so the call sites stay as they are, but that would only hide the dependency. Renaming the calls outright matches the other imports. The arguments must stay exactly the same: false and true in the convenience overloads, and the caller's flags passed through in the third. AccountQuery, BlockListQuery, GlRanksQuery and FetchAppsFlyerDataQuery need the same edit. Other operation files may also import o.RequestComposer, and a project-wide search should find them.

A test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes that include the query document. It should also check that the three-argument overload respects autoPersistQueries and withQueryDocument.